AppInfo and NumberUtils are imported from many different packages across modules. The repository and splash code also use accessor styles that no longer match how the loader and online-config classes are called. Everything should point at the consolidated AppInfo and NumberUtils locations so the modules build against one shared source.

Right now BannerRepository imports AppInfo from app.info and NumberUtils from app.util. Other files pull AppInfo from a scatter of packages such as app.stock, app.core, app.stock.common.config and app.core.common.info. The consolidated homes are app.config2.AppInfo and app.ui.util.NumberUtils, so I'm repointing the imports here and in the sibling data classes and routers. getPrivacyVersion currently reads PrivacyVersionLoader().liveData as a Kotlin property. I'm switching it to an explicit getLiveData() call, probably because the loader no longer exposes that as a synthesized property. The kdoc point still holds: each call builds a new loader, so every caller gets its own LiveData.

In SplashModel the same kind of cleanup is needed. It should use the switchMap extension instead of Transformations.switchMap, call service.getPrivacyVersion() in place of configLatest(), and use setBaseUrl on OnlineConfigLoader. The new StockApi interface declares getPrivacyVersion and getBanners against the NEW_STOCK domain. A compile of every module is the main check. Beyond that, a test should confirm that two getPrivacyVersion calls return distinct LiveData instances.